Baidu ad loaders, including the reward video adapter, take their Baidu app SID from one global switch instead of from the ad source they are loading for. Each ad should be requested under the app ID configured on its own source, so per-source configuration is respected.

Right now RewardVideoAdapter builds its Baidu reward video ad and calls setAppSid with AdCoreSwitch.getInstance().getBaiduAppSid(). That is a single global value, so any app ID carried by the AdSource this loader belongs to is ignored. If sources carry different Baidu app IDs, requests are probably being attributed to the wrong app. The loader already has getSource(), and the source exposes getAppId(), so the SID should come from there. Once that is done, the AdCoreSwitch import is no longer used and can go.

The same global lookup sits in the other Baidu loaders: the reward video loader, the interstitial worker, and the feed and express ones. I'm switching all of them together so the Baidu path behaves the same everywhere. One case still needs a look: a source whose app ID is null or empty. Before, the global SID would have covered it; now that fallback is gone. A test should check that the reward ad receives the source's app ID.